The PayPal checkout test in PrintCheckoutTest runs on a simulated phone that will start any activity, even one the app never declares in its manifest. On a real device such a launch fails. The test should behave like a real phone here, so that a missing activity declaration makes it fail.

Right now photosUploadAndPayPalCheckoutEndsUnpaid builds a PrintSdkRun, uploads three photos, checks out, and then waits on page scripts and dialogs. Robolectric's default application shadow starts any intent's activity without checking that the manifest declares it. So if the PayPal flow, or anything else reached during checkout, starts an activity the app never registered, this test still passes, while a real phone would throw.

The fix is to turn on activity checking on the application shadow: call shadowOf(run.host.application).checkActivities(true) after the run is created and before run.checkout(photos). That is when launches may start. I'll add a short comment saying why. It goes on this test only rather than a shared @Before, to keep the change small; other tests may need it later. With it on, an undeclared launch should probably fail the test the way it would on a device. The existing assertions stay unchanged.